InitServlet stores the loaded code tables in the servlet context under the bare string keys "CodeListMap" and "CodeMapMap". Any page or class reading them has to repeat those literals, so a typo fails silently. The keys should have one shared, named definition.

Right now InitServlet asks BaseProxy for loadCodes and loadCodesMap. It then puts both HashMaps into the ServletContext using the literals "CodeListMap" and "CodeMapMap". The readers of these attributes probably retype the same strings. If one side's spelling drifts, the reader quietly gets null instead of an error. The same cleanup is going on elsewhere: LoginFilter and ZKAdapter are moving from literal codes like "02" and "99" to CodeConstants, and LogoutAction now uses SC_BAD_REQUEST instead of 400. So I'm putting the application-scope keys in a constants holder in com.sellavex.common.util, next to the others, and importing it.

The constant values must stay exactly "CodeListMap" and "CodeMapMap". That way the JSPs or tags still using the literals keep working. I still need to check those readers and switch them over to the constants. A test should confirm that after init, both attributes resolve under those exact names.